HelpPagerAdapter in HelpFragment is cluttered with casts the compiler doesn't need, and they hide what the code does. Related adapters are being tidied the same way. The adapter should read plainly and keep behaving exactly as it does now.

In HelpPagerAdapter, destroyItem and instantiateItem both cast the incoming ViewGroup container to ViewPager before calling removeView or addView. Both methods are already declared on ViewGroup, so the cast adds nothing and only ties the code to a concrete pager type for no reason. isViewFromObject casts object to View before comparing with ==. That comparison is by reference, so the cast has no effect on the result. I could narrow the parameter types or keep some defensive casts, but the PagerAdapter overrides must keep their signatures, so the cleanest fix is to drop the casts and leave the overrides as they are.

Behaviour stays the same. The cast in destroyItem's removeView((View) object) is still needed and stays. Nothing else in the class has to change. A quick check worth doing is that help pages still page, get added and get removed correctly. This fits the similar removal of the redundant RequestBuilder and Object casts in VideoListAdapter.